The download test for Job 16 only ever asks for a download with the progress dialog shown. It checks that a file is saved, that a zip is unpacked, and that a missing file or a pause makes the download fail. The other mode, where the game downloads a file with no progress shown, is never tested. A regression there could bring up a dialog the player should not see, or break the save. I want the test to also check that a download with progress turned off saves correctly and shows no progress dialog.

Right now the test's `download` helper starts a thread that calls `Natives.GetFileFromHttp(url, "dl/", name, 0, 1)`. The last argument is hard-wired to 1, so every download in `downloadSavesUnzipsAndFails` asks for a progress dialog. After the plain text download, the test idles the main looper and casts `ShadowDialog.getLatestDialog()` to `ProgressDialog`. It then checks that progress reached 3 and that the dialog is no longer showing. Nothing checks what happens when that flag is 0.

The smallest fix is to give the helper an extra `showProgress` argument and pass it straight through. A second helper or an overload would duplicate the thread and FutureTask wiring for a single integer. All existing calls then pass 1 explicitly, so their behaviour stays exactly as it is: the plain text download, the zip, the missing file, and the paused `b.txt` download.

The new case must run before any progress-shown download. Once a ProgressDialog exists, `getLatestDialog()` keeps returning it, and a "no progress dialog" check would become meaningless. So I put the silent download first. It fetches `a.txt` under a different local name, `q.txt`, and returns 3. Then I idle the looper and assert that the latest dialog is not a ProgressDialog. That assertion also passes when no dialog exists at all, which is the point, since `instanceof` on null is false. The different name matters: the following progress-shown download still writes a fresh `a.txt`, and its byte comparison and dialog checks stay valid. I do not compare the bytes of `q.txt` itself; the return value of 3 is the check there. Adding a read of `q.txt` would be cheap if I later want it.

The test should pin down three things. With progress off, the call still returns the byte count. With progress off, no progress dialog appears even after the main looper idles, so a dialog posted late to the UI thread is caught too. The progress-on path keeps its old result: progress 3, dialog dismissed. I also update the Job 16 comment to say a download may be shown with or without progress.